The preview handler in ClickHandler calls the shared form field setter under an old package and old method names for company, recipient name and licence plate. These no longer line up with the consolidated setter the other edit screens use. Preview should copy all seven fields through that one shared setter so every screen stores values the same way.

Today handlePreview imports FormFieldSetter from the fields package. It calls setPerusahaan, setRecipientName and setLicensePlate alongside setBusinessField, setContactAddress, setVehicle and setDriver. The other click handlers are moving to a single FormFieldSetter under app.form. That setter's method set is setCompany, setBusinessField, setContactAddress, setName, setVehicle, setPoliceNumber and setDriver. Once that is the only setter, this file's import and three of its calls would no longer resolve. I switch the import to app.form.FormFieldSetter and rename those three calls. The remaining four already match.

I keep everything else as it is. The view fields read stay edit.perusahaan, edit.recipientName and edit.licensePlate. Each setter still receives the raw text, so empty fields are still stored as empty strings, and the validation chain after the copy is unchanged. I'm only changing which method names I call, not how the fields behave, so nothing new is needed for edge cases. I should still confirm setCompany, setName and setPoliceNumber write to the same activity state the old methods wrote to. A test should check that pressing preview stores all seven texts, empty ones included, before validation runs.